Several list tests check the same thing: a page that fails to load is asked for again on a later pull and then arrives. Each test spells out its own fail, scroll, drag and recover steps by hand. The duplication makes the tests drift apart. One shared way of checking this behaviour is wanted.

In MessageFra's test, after the first 10 rows load, the code makes "user/push-record" fail, scrolls the list to position 9, drags by -300 and settles. It then recovers the endpoint and drags again before expecting 12 rows. The address list test repeats these steps with "address/list". SmartSocietyAct's test writes its own variation using ClassIfyFraTest.pull and also asserts the count stays at 10 while the page fails. Three copies of one scenario drift apart this way, which is probably why the middle assertion exists in only one of them.

I'll make all three call one static helper on ClassIfyFraTest. It takes the refresh layout, the RecyclerView and the endpoint name. Here I pass a.findViewById(R.id.refreshLayout) and list(a), and keep the final 12-row assertion. The helper's body still needs a look: it has to bring the list to its end itself, since the local scroll and drags go away. It also has to cover the failed page and the recovered one, so these tests still check that a failed page comes later.